In the IconServer overlay routine, the local variable that holds the incoming base icon is called `warning`. That name is misleading, because the method takes any ImageIcon as the base, not only a warning icon. I want it renamed so the name describes its role and readers don't assume the method is specific to warnings.

The method casts the passed Icon to ImageIcon and keeps it in a local named `warning`. A ClassCastException is thrown for anything that is not an ImageIcon. The method then builds a BufferedImage of type TYPE_INT_ARGB sized to that icon's width and height. It copies the icon's image onto it and draws the overlay image at 0,0. The name `warning` says nothing about that role and suggests the base is always a warning icon. The comments already speak of the icon generically and mention error as a toolkit image, so the name is probably left over from an earlier use. I'll call it `base`, since it is the underlying picture the overlay is painted onto.

This is purely a local rename. The cast, the dimensions, the drawing order and the copy semantics stay the same, and the argument still keeps its pixels. Nothing outside the method sees the name, so no callers need to change. Existing behaviour tests of the overlay result should keep passing unchanged.